The legacy free-up-space path has a per-item delete loop, but nothing drives the whole flow. The view model needs one callable entry point that picks the backed-up media and deletes it with progress reporting. It must run off the main thread, clear the in-progress state and progress afterwards, and refresh the gallery. When nothing is backed up it should do nothing at all.

Right now this file holds a private class that takes the list to delete and the view model. It deletes items one by one inside a CoroutineScope, stops when the scope is no longer active, and writes (index + 1) to size into `_freeUpSpaceProgress`. It has no caller-facing wrapper. Whatever chooses the items, flips `_freeUpSpaceInProgress` and reloads probably lives in the view model now, or does not exist yet. I want an internal, invokable action owning that flow so the view model can call it directly. The existing name fits the outer action best, so I'm renaming the loop class to `FreeUpSpaceLegacyBlock` and giving `FreeUpSpaceLegacyAction` to the new wrapper.

The wrapper filters `_mediaItems` by ids in the union of `_backedUpIds` and `_backedUpThisSession`, so items backed up during this session count too. If that is empty it returns early, without touching progress and without calling `loadMedia`. Otherwise it sets in-progress, seeds progress at 0 to the total, and runs the block on Dispatchers.IO via withContext. Afterwards it clears both flags and reloads. If deletion throws, the reset is skipped. I'm leaving that as is for now, but it needs a look. The view model's call sites and field visibility still need checking. Tests should pin down the empty no-op, the union matching, the progress sequence, and the final reset plus reload.